On rotation or another configuration change, the radio player activity restarts the stream even though it is already playing. It also restarts it when the user comes back to a screen whose playlist is already loaded in the service. After the screen is destroyed, the blinking indicator timer keeps running. Autoplay should start playback only when nothing of this playlist is already playing. The timer should stop with the activity.

Today `onCreate` reads `AutoPlayTrack` and `fromNotification` from the launching intent every time it runs. That includes a recreation, when `paramBundle` carries saved state, so the original autoplay request is re-armed after every rotation. When the service connection comes up, the handler calls `playTrack(autoPlayIndex)` or `playTrack(0)` without first asking the service what it is doing, which interrupts a stream that is already running. I will read the intent extras only when `paramBundle` is null. In the connection callback I will compute whether starting is appropriate: the service `isStopped()`, or it `isPaused()` on a playlist that `isSamePlaylist` says differs from ours. I will still clear `autoPlayIndex` and `autoPlayOnStart` even when playback is skipped, so a later reconnect cannot fire it either. A paused stream of the same playlist stays paused and is not restarted, which I think is the kinder behaviour.

In `onDestroy` I will stop `blinkTimer` when it is non-null, before the service reference is dropped. The sibling radio activities need the same edits. Tests should cover four cases: rotation while playing does not restart, a fresh launch with a stopped service starts the requested track, a paused different playlist starts, and a paused same playlist stays paused.